When the countdown dialog is closed early by a tap or the back button, its countdown keeps running in the background. The last step then marks the dialog finished and fires the click callback as if the countdown had completed. Closing the dialog should end the countdown with it.

Right now the timer starts once imageView is assigned, and each onTick steps the background resource back by one. When tickCount reaches 5, it posts a runnable 500 ms later that sets finished, cancels the timer and calls clickListener. Nothing but onClick stops the timer when the dialog is dismissed any other way. A back press or an outside tap leaves ticks writing to a view that is no longer showing. The delayed runnable can also still fire the listener after the user has already left.

I'll cancel the timer in onStop, so every kind of dismissal ends it. Even so, the runnable may already be queued on imageView if the dialog closes inside that 500 ms window, so it also needs to return early when isShowing() is false. A test should close the dialog mid-countdown and check that clickListener is never called. It should also close it right after the fifth tick and check the same.